The TV home layout constants in TvHomeConstants use lowerCamelCase names such as railGutter and cardWidth. That breaks the Kotlin/Compose convention of PascalCase for constant values. Rename them to follow the convention, and keep every caller compiling with no change in layout.

TvNavRailDefaults builds its widths from TvHomeConstants. leadingGutter takes the larger of railGutter and the safe-start inset, and collapsedWidth adds railCollapsedContent to that gutter. The constants object is probably being renamed to PascalCase in the same effort: RailGutter, RailCollapsedContent, RailItemSpacing, HeroMapHeight, CardWidth and the rest. Every reference has to follow, or the build breaks. Here that means the two references in this object. The logic stays as it is: the same maxOf over the gutter and safeStart, and the same sum.

I am choosing a plain rename over keeping deprecated lowercase aliases. The constants look internal to the TV home screens, so aliases would only add noise. Other users include TvNavRail, its expansion animation and item sizing, TvHero and TvTile. They need the same mechanical update, and there may be more callers, so I will search the whole project. A stale comment in the rail code still says "railGutter", and it is worth updating too. No behaviour changes, so compiling is the main check. Any existing width tests for collapsedWidth should pass unchanged.